The recompose lambdas in TextFieldContent and similar classes copy fields into throwaway locals (i, i2) just before passing them on. This makes the calls harder to read. The lambdas should pass their fields straight through, with exactly the same values and behaviour.

In TextFieldContent, each branch of the switch computes changedFlags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). It then copies this.changedNext into a local named i or i2, and passes that local as the last argument to Labels.iconLabel or NullChecks.iconLabel. The local adds nothing. It is read once, right away, and nothing changes it in between. ButtonContent and ContentDispatch follow the same pattern with mode, theme and second, so I am cleaning them up together.

I will inline this.changedNext directly into each call. I am not hoisting a shared local above the switch, because each branch already stands alone. I will keep changedFlags as a named local, since the comment explains that only changed gets bit 0. The order of evaluation stays the same, because the field read is a plain read with no side effects. A test should confirm that iconLabel still receives the updated changed flags and the unmodified changedNext in both branches.